On the check-in screen, the first two tabs decide whether to offer more pages from the wrong "has more" flags. Tab 0 reads the flag that belongs to tab 1, and tab 1 reads an unrelated one. After a reload or a page append, paging on these tabs can stop too early or keep asking for pages that do not exist. Each tab should follow its own more-flag, in both the reload and the append paths.

The handler branches on fragment.position. For each tab it sets fragment.loaded from a globals flag, copies that tab's checkInListN into fragment.items, and then clears the globals list. In both branches that are affected, position 0 reads hasMore5 and position 1 reads hasMore9. The list being copied is correct in each case, but the flag is not. Position 0 should read hasMore1 and position 1 should read hasMore5. Because of the mismatch, the "more available" state of one tab drives another tab's paging. The nearby comment already says each tab position has its own globals list and more-flag.

I will fix only those two assignments in each block and leave the copy-and-clear logic alone. The reload and append blocks are duplicated, so both need the same fix, or the two paths will disagree. The flags for positions 2 to 5 probably need the same check against whatever sets them, because the naming is unclear. A test should load tab 0 and tab 1 with different more-flags and assert that fragment.loaded matches each tab's own flag after both a reload and an append.